The Fragment_1 constructor names its second parameter `int`, which says nothing about its purpose and reads like a type name. Give it a name that makes clear it is the page's index into the response's category list, so callers and readers understand it.

Fragment_1 takes a Resbody and a plain Int, and the Int is copied into the private `position` field. The comment on that field says it is the index of this page's entry in resbody.category. The parameter itself is called `int`, which is legal Kotlin but hides that meaning and is easy to confuse with the type. Renaming it to `index` matches the comment and the field it feeds. I am keeping the field name `position` because the rest of the class probably reads that name already, so renaming it would touch more code for no gain.

The rename changes only the constructor parameter and the one place it is assigned. Positional callers keep working. Any caller passing it as a named argument (`int = ...`) would break, so I still need to search the project for that. No behaviour changes, so no new test is needed. A build that compiles all callers is enough to confirm it.